Screens across the app still read the stored token, IMC and role through getter-style calls on PreferencesHelper. Now that the helper exposes them in property form, the finalize-quote screen needs to read them the idiomatic Kotlin way so it stays consistent and compiles with the rest.

In onCreate, FinalizeQuoteActivity builds a PreferencesHelper and then fills token, imc and role by calling getDeviceToken(), getDeviceImc() and getDeviceRole(). The same pattern is being moved to property access in the other screens, such as InventoryBuyFragment, AccountClientActivity, NotificationActivity and MySalesFragment. This suggests PreferencesHelper now exposes deviceToken, deviceImc and deviceRole as Kotlin properties. If so, the explicit getter calls are probably no longer valid, so this activity has to follow.

I am only changing these three reads to property access. The assignment order, the place they run after the helper is built, and the StrictMode setup before them all stay as they are. I am not touching the RecyclerView setup, even though its `!!` usage is awkward. There is no real edge case: the values come from the same stored preferences as before. I still need to check what the properties return when nothing is stored. A quick test is to open the screen with stored credentials and confirm the token, IMC and role come through unchanged.